On the bill screen of a short-term booking that is waiting for payment, a user can open the card list and pick a different saved card, but the payment and what follows do not reliably reflect that choice. The bill should show the chosen card, the payment should be committed against that card rather than the default one, and the trip's slip opened afterwards from the server's current trip data should show the card the bill was actually paid with. Otherwise users are charged, or shown as charged, on a card they did not pick.

Right now the bill screen shows the member's default card (the one ending 4242, id 7) and the paid-bill test only checks the happy path where that default is used: it taps the booking button, dismisses the "Payment successful" and tax-invoice dialogs, and expects commit-payment to carry creditCardId 7, the booking to move to status F, and SlipActivity to be started. Nothing covers a user switching cards from the credit layout before paying, so the chosen card can be lost between the card list's result and the commit-payment form, and the slip has no way to prove which card was charged.

The need is for the selection to flow end to end. The card picked in CreditListShortTermActivity comes back to the bill as an activity result; the bill has to update the credit_card text and remember the card's id so the commit-payment request uses it. On the fake server side, commit-payment probably has to record the card on the stored booking, so that a slip built from the trip as the server keeps it now shows that card rather than the default. I would rather store it on the booking than pass the card through the intent to SlipActivity, because the slip is also opened later from fresh trip data and must agree with what was charged.

For the test I add a second, non-default card (id 8, isDefault "N", number "**** 9876") to the booking owner's cards on the fake server before opening the bill. Then I click credit_layout, wait until the list adapter holds more than two items (the list probably includes a header or add-card row), populate the ListView, click the layout of the second child, and hand the result back to the bill. The bill must then show "**** 9876", commit-payment must send "8", and a SlipActivity built for the paid trip must display "**** 9876" in credit_card. This needs fixture helpers to capture the started card-list activity, deliver its result to the bill, and build a slip intent for a paid trip; those still need writing or checking.

Edge cases worth keeping in mind: the card list must not treat the non-default card differently when selected, and the original assertions on title, subtotal 150.00฿ and total 160.50฿, status F, the trip-option type "3" with two options, and the bill finishing must stay as they are.